The playback notification code is very hard to read. The builder and media style go through types with unclear names (g.b_2, a_2) and overloaded single-letter methods such as a, b and c. From the source alone you cannot tell which call adds an action, sets the title or text, attaches the media session, or sets the small or large icon. We want the same notification expressed in the standard AndroidX notification and media-style API, so maintainers can read and safely change it. The notification must look and behave exactly as it does today.

Today createCustomNotification gets a builder from createDefaultNotificationBuilder. It passes that builder to NotificationUtils.addChannel with "music_notify_channel_id_play", builds it, and calls startForeground with PLAYBACKSERVICE_STATUS. The builder method adds three actions in a fixed order: previous, play or pause depending on serviceImpl.isPlaying(), then next. It sets the track name and artist name and attaches a media style tied to the session token. It marks actions 0, 1 and 2 for the compact view and sets a delete intent. Inside a try block it sets the small icon and a large icon, which is either the bean's bitmap or star_big_on. Every one of these steps is written as a, b or c on g.b_2 or a_2.

The problem is readability. Which overload runs depends only on argument types. a(int, String, PendingIntent) adds an action, a(int) sets the small icon, a(style) sets the style, and a(PendingIntent) sets the delete intent. b(String) and b(Bitmap) do unrelated things. The comment about indices 0, 1, 2 depends on knowing which calls add actions, and right now that is not obvious. I will map each call to its named counterpart: addAction, setContentTitle, setContentText, setMediaSession, setShowActionsInCompactView, setStyle, setDeleteIntent, setSmallIcon and setLargeIcon. I will keep the call order exactly as it is so the compact-view indices still point at previous, play/pause and next. build() replaces the terminal a().

I am not adding a local wrapper or helper around the old types. That would keep the unclear types underneath and only move the problem. Switching the declared types to NotificationCompat.Builder and MediaStyle makes the compiler check that each call means what its name says.

The builder type appears in other signatures too. NotificationUtils.addChannel and createNotificationChannel take it, so they must switch to NotificationCompat.Builder. The two calls at the end of createNotificationChannel become setChannelId and setGroup, both fed the channel id. setMediaSession expects a compat session token, so I need to confirm that getMediaSessionToken returns that type. I also need to check that the AndroidX core and media libraries are actually declared as dependencies. Any other caller that passes or receives the old builder type still needs a look.

Behaviour in the edge cases should not move. If the icon code throws, the catch blocks only log, and the builder is returned possibly without a large icon. A null bean or null bitmap still falls back to star_big_on. Below Android O, addChannel still returns early. A test should build the notification in both playing and paused states. It should check that the actions come in order with the pause or play icon as expected, and that the compact view shows 0, 1, 2. It should also check the title and text, the small icon, the delete intent, and on O and above the channel id and group.